The class comment on the standard-cost roll-up example still labels it "(J1)". That tag means nothing to a reader of the file, and it may be out of date. The comment should describe the roll-up plainly, with no stray label, and keep the worked cost arithmetic.

The Javadoc describes a standard-cost roll-up through the host's entry on example/data/stdcalc.json. It spells out the bill: a Bicycle takes two self-made Wheels, frame tube and resource hours. It also works the totals: Wheel is 25.5, Bicycle is 93, split into material 48 and labour 45. The only problem is the "(J1)" after "roll-up". It reads like an internal index or step number that the code itself never explains. A newcomer would look for a J1 somewhere and find nothing in this comment to anchor it. So I am dropping the parenthetical and leaving the sentence and the arithmetic exactly as they are.

This is documentation only, so behaviour and tests are untouched. Other files probably carry similar labels in their headers, and those still need a look so the naming stays consistent across the examples. I am not renumbering anything here. The figures in the comment already match the stated inputs, so they need no correction.